The app tests have no way to make a single request fail as it would on a lost connection. Because of that, nothing checks that a failed second page of bills, withdrawals or road orders can be asked for again, that a failed first query ends the loading, or that a failed update download can be retried. The pull-to-refresh and load-more steps are also usable only by the order screens. The permission prompt is handled wrongly too: the screen beneath it is treated as stopped, and it never comes back to the front once the prompt closes. All test classes should be able to fail one request by path and to drive pulls, and the permission flow should behave like the real app.

Today the base class gives me no way to fail one request. The only network lever I have is the helper that stops the `StubServer` and starts a new one on the same port. Dropping the server would break every request, not just the one I care about. So `WalletTest` and `WithdrawalTest` can't show that a failed page is asked for again. `PaymentTest` can't show that a failed first query clears the "加载数据中..." progress, and `SettingTest` can't show a retryable download. I want a static `failNext(path)` instead. It swaps OkGo's client for one built from it with an extra interceptor. A request whose encoded path differs just proceeds. The first matching one puts the original client back and throws a `ConnectException` with "网络连接失败", which the tests then expect to see as the toast. Because the original client is restored inside the interceptor, exactly one matching request fails. I still need to confirm that OkGo reads `getOkHttpClient` at request time and doesn't cache it.

The pull helpers `loadMore`, `refresh` and the private `settle` currently live in `OrderScreensBase`. `WalletTest` and `WithdrawalTest` extend `AppTestBase` directly, and they call `autoLoadMore` followed by a plain `idle()`. I'm moving the helpers into `AppTestBase` and deleting them from `OrderScreensBase` along with its now unused `Looper` and `Duration` imports. `settle` idles the main looper for two seconds, idles, then idles two more seconds. That lets the animation fire the request and lets the answer end the animation. The wallet and withdrawal tests switch to `loadMore()`.

The permission flow has two problems. When launching, the activity beneath is paused and then stopped. The permission library's prompt, though, is translucent, so anything whose class name starts with `com.yanzhenjie.permission.` must leave the one below started. The other half is in the helper that answers the prompt. After its idle/pause loop the prompt has closed itself, so I take the top controller off the list and pause, stop and destroy it. Then I resume the one now on top and idle. That is what lets `StartTest` go on from granted permissions to the main screen.

Tests should pin down several things. After a failed load-more, the row count stays where it was (10 for the wallet and withdrawal lists, 5 for road orders) and the failure toast shows. The next `loadMore()` then succeeds, giving 11 or 6 rows. A failed first road-order query hides `progress_content`. In the orders list, the failure message shows in place of the list. A failed download shows `net_err`, and clicking again starts the install intent.